The sign-up sequence in the paywall tests only runs from a fresh launch, through the "I already have an account" step. A new deep-link test launches straight onto the sign-in form and needs to create an account from there. The sequence should be reusable from that starting point.

Right now `signedUp()` launches the screen, settles it, and runs one fixed list of commands. The list starts with "tap I already have an account", then creates an account with a random email and taps Close. The deep-link test for a deck link launches with a link and lands on a screen showing "Welcome back". There it wants to sign up and then check that the decks screen appears. The single list can't serve that case, because its first step assumes the starting screen. I'll split it. `signedUp()` keeps the launch, settle and "I already have an account" tap. A package-visible static `signUp(activity)` runs the rest: a fresh random email, the password fields, terms and Close.

`signedUp()` should behave exactly as before, so the existing paywall tests pin down the refactor. The new `signUp` must not settle or launch on its own, since the caller owns the activity. `run` also needs to stay reachable from the sibling test.